The option view holder in QuestionOptionAdapter, like the other adapters' view holders, explicitly casts every findViewById result. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them while binding exactly the same views as before.

In OptionViewHolder the constructor looks up optionText, quantityText, deleteIcon, andOrText, row and actionsRow through view.findViewById, and each result is cast to TextView, ImageView or LinearLayout by hand. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing but clutter and warnings. I drop them and keep the same ids and fields, so the same views get bound. The only behavioural difference is that a wrong type would now fail through the inferred cast instead of the explicit one. It is still a ClassCastException at the same place.

This depends on compiling against an SDK level where findViewById is generic. That is probably already true, but I still need to check. The same cleanup goes through the other adapters' view holders and the patient and form list adapters, so the style stays consistent. Casts not tied to findViewById, such as those on getTag(), stay as they are. No new test is needed. An existing UI or instrumentation test that inflates the row and binds the option text would cover it.